Many icon views lean on a shared helper class named `a_2`, whose methods are called `p`, `z` and `l`. In the capsule icon's center and side columns, and in several ring, arc and leaf icons, nobody can tell from a call what it draws without opening the helper. That makes the path-building code hard to review and easy to get wrong when coordinates are tuned. I want the helper class and these three methods to have names that say what they do. Every icon should render exactly as it does today.

In the capsule icon's draw code, each column is built the same way. `DrawHelper.moveToScaled` starts a segment, then `a_2.p` or `a_2.z` finishes it using the width, a fraction, `r.top` or `r.bottom`, the path, and the column's x. Probably `p` draws a line down to a point offset below `r.top` by the fraction of the width, and `z` draws a line to a point offset above `r.bottom`; I still want to confirm the bodies before picking names. `a_2.l(canvas, path, paint, "#")` comes just before `DrawHelper.setColorResetPath` switches to `tertiaryColor`. It probably draws the pending path and starts building a color string. Why the class and its methods have such terse names is unclear, but the names are the whole problem.

I plan to rename in place. The class becomes `SharedHelpers` in the same `com.google.android.gms.internal.measurement` package, and `p`, `z` and `l` become `lineToMulAdd`, `lineToMulSub` and `drawAndStartColor`. The signatures and argument order stay the same. I considered two other options. Inlining each call as a plain `path.lineTo` would scatter the arithmetic across dozens of call sites. Folding the methods into `DrawHelper` would move code between packages and widen the change. A pure rename keeps every call a one-token edit and leaves the arithmetic untouched.

The rename reaches every user, not just this file. `CircleArcIcon2` and `RingArcIcon3` import `a_2` and call all three methods. `LeafIcon26` uses the fully qualified name inline rather than an import, so a search on the import line alone would miss it. Other icon classes probably call these methods too, so I need a project-wide search for `a_2` in both imported and fully qualified forms. I also need to check for any reflection or string-based references to the old name, and for keep rules that name the class. Argument order must be preserved exactly, because swapping the fraction and the base coordinate would still compile and silently shift geometry.

Compiling is the first check, since any missed call site fails to build. Beyond that, a test should pin that rendering does not change. For the capsule, ring-arc, circle-arc and leaf icons, that means a snapshot or pixel comparison of each drawn icon at a fixed size and colors, before and after the rename.